The map view's coordinate-projection methods have names that say nothing about what they do: geo-to-screen X/Y are exposed as gestureDetector/gestureHelper in some overlays, projectX/projectY in others and toScreenX/toScreenY elsewhere, and the rotated-map X conversion is called bitmapPaint. Overlay authors cannot tell which call to use. Every overlay should use one consistent set of descriptive names.

In this overlay, draw() turns the current location point into screen coordinates by calling mapView.gestureDetector and mapView.gestureHelper with (lon, lat). In the rotation branch it calls mapView.bitmapPaint with (lat, lon), paired with getRotatedMapYForPoint for the Y value. Other overlays do the same projection under projectX/projectY or toScreenX/toScreenY. The names read like a gesture detector and a Paint object. That is misleading, and the X call sitting next to a well-named Y counterpart makes the inconsistency obvious. I rename rather than add aliases: aliases would leave two or three names per operation, and that duplication is the confusion I want gone.

I call getScreenXForGeo/getScreenYForGeo for the plain projection and getRotatedMapXForPoint to match the existing getRotatedMapYForPoint. The argument order stays as it is, lon-first for screen and lat-first for rotated, so behaviour does not change. The map view has to expose these names, and every overlay that uses the old names must switch too: the circle, route, line, marker and path layers. MarkerLayer2's setVisible also really controls rotation, so it becomes setRotatable, and its callers need updating. A useful test checks that the location dot and the markers land on the same pixels before and after the rename, both with and without rotation.